SurfaceContentWrapper claims to implement kotlin's Function2, but its only method is named apply, so it does not actually provide Function2's invoke. Compose cannot call the wrapper as surface content, and recomposition cannot re-run it. The class should work as a proper Function2.

SurfaceContentWrapper holds the captured state, enabled, colors, modifier and the content lambda. Its one override, apply(Object, Object), calls content.invoke with those values, the Composer cast from the first argument, and updateChangedFlags(1), then returns UnitValue.instance. Function2's abstract method is invoke, not apply. Unless something else supplies invoke, the class does not fulfil Function2, and probably neither compiles nor gets called when Compose invokes it as a two-argument function. The fix is to rename the method to invoke and keep its body exactly as it is. I don't want a second method that forwards to the first, because nothing else seems to need the name apply. That still needs a quick check across the project.

The Javadoc names apply's first argument as the Composer source, so it has to say invoke. The second argument stays ignored and the flags stay 1. A test should invoke the wrapper through the Function2 interface with a Composer. It should check that content receives the captured values and that the result is UnitValue.instance.